The matches tab test only checks that the list of matches appears. It never checks that tapping a match opens that job's detail screen, which is the main thing a user does with the list. Some of these items react only to a real touch, not to an accessibility click. The test helpers need a way to tap them like a finger, so the test can check that JobDetailActivity starts.

Today Ui's click helper finds the semantics node with the given text and walks up its parents until one has SemanticsActions.OnClick. It then invokes that action and settles. Items whose clicks come from pointer-input gesture handling probably carry no OnClick semantics, so for them the helper throws "nothing clickable holds". Also, the match list sits in a fragment inside NavigationActivity, so the helper should search under a given root view.

I'll add a tap(text, root) helper. It uses composeRoots(root) and the unmerged semantics tree to find both the owner and the node, then takes the center of the node's boundsInRoot. It dispatches ACTION_DOWN and then ACTION_UP 50 ms apart to the owner's view, recycles each MotionEvent, and settles. Going through owner.view matters because boundsInRoot is relative to that compose root. I won't change click, since OnClick invocation still fits ordinary clickables. If the text is missing, the error should list AppStart.texts(root). MatchesTabTest then taps the first match and asserts that the next started intent targets JobDetailActivity.